The activity builds the same immersive system-UI flag combination by hand in two places: when a web page enters fullscreen video, and at startup on TV. A comment even says these flags are meant to match `TV_VISIBILITY`, but nothing enforces that, so the copies can drift apart. Fullscreen and TV immersive mode should come from one definition. The behaviour users see must not change.

Right now the fullscreen callback hides the WebView, adds the custom view to `root`, and then calls `setSystemUiVisibility` with an inline OR of six flags: immersive sticky, fullscreen, hide navigation, layout hide navigation, layout fullscreen and layout stable. The startup code writes out the same six flags again behind `if (tv)`. The class already has `TV_VISIBILITY`, and the comment in the fullscreen path says the flags match it. The startup comment says `closeFull` reapplies immersive mode when fullscreen ends, probably using that constant. That makes three places that should agree, and only the constant's name links them. I'll point both call sites at `TV_VISIBILITY`. I'll also shorten the fullscreen comment, since "the flags match TV_VISIBILITY" becomes redundant once the code uses it. A helper method that applies the flags would be an alternative, but the constant already exists and the calls are one-liners, so a helper adds nothing.

The main thing to check is that `TV_VISIBILITY` is exactly the OR of those same six flags. If it differs even by one bit, this stops being a pure refactor and changes behaviour. The fullscreen path applies the flags even on non-TV devices, and that stays true. Only the startup call is gated on `tv`. A test should record the decor view's system UI visibility after `onShowCustomView` and after startup on a TV configuration, and assert both still equal the previous six-flag value.